The cleaner module's classes have names that say nothing, such as cbxclp2, eble5, vkp8, eqymnm9 and egpm0. That makes the memory-boost and junk-clean code hard to follow and maintain. The classes should have descriptive names, and all callers, including tests, should keep compiling and behaving the same.

Right now the boost screens and their test all go through cbxclp2.getInstance() for getFakeMemory, getMemoryInfo and startBoost. eirrtuyiex8 and wnhi8 extend eble5 and format sizes with vkp8.formatFileSize. They check eqymnm9.REMOVE_AD and drive egpm0's scan states. None of these names says what the class is for. The manager singleton in the kgsb1 package holds the fake-memory value, the junk scan and clean callbacks and the boost entry point, so I'm naming it CleanerManager. The base activity, file util, config and scan view get matching names.

This is a pure rename. Packages and method names stay the same, so only imports and type references move. In the wnhi8 test, only the import and the getFakeMemory call change. The existing checks stay as they are: the fullscreen ad key, the next activity being eirrtuyiex8, and freed memory being positive but below availMem. Those checks are what confirm nothing changed in behaviour. Any other callers still need a look so the build doesn't break.